Several model types used as nested fields (such as Shuttle, PaymentJuzdanData, Policies and PaymentInitializeResponse) no longer offer a `CREATOR` that Kotlin code can call. This breaks the hand-written parcel readers that embed them. Those parent classes need to build again and keep reading the same parcel layout, so that objects passed between screens restore correctly.

In BusFinalizeDetail's creator, each nested block is guarded by a presence flag, and the reader then calls the nested type's `CREATOR.createFromParcel`. The order is seat, then boarding shuttle, then drop-off shuttle. The two shuttle reads call `Shuttle.CREATOR`. Shuttle and the other affected types are probably now generated with Parcelize. Its creator exists at runtime but is not exposed as a companion member, so `Shuttle.CREATOR` no longer resolves from Kotlin. The fix is to get the creator through `parcelableCreator<Shuttle>()`. It returns that same generated creator, so the bytes read stay identical.

I could turn the parent into a Parcelize class too, but that rewrites its whole read/write pairing. `parcel.readParcelable` would expect a class name that writeToParcel probably never writes. The flag checks and the field order stay as they are, so boarding and drop-off cannot swap. BusSeatInfo still has an accessible `CREATOR`, so it stays as is. The same swap applies in each sibling hand-written creator that reads a migrated type. A round-trip test should cover distinct boarding and drop-off shuttles, each one null, and all three null, and assert that the fields match.